InstallationIdStore exposes the installation id and the last known FCM token as Java-style getter and setter functions. From Kotlin, callers have to write getInstallationId() and getLastKnownFcmToken() / setLastKnownFcmToken(...). We want them read and assigned as ordinary Kotlin properties, with the same stored values and behaviour as today.

Right now getInstallationId() reads KEY_INSTALLATION_ID from preferences and returns it if it is not blank. Otherwise it creates and stores a random UUID. getLastKnownFcmToken() reads KEY_LAST_FCM_TOKEN and maps a blank value to null. setLastKnownFcmToken writes through preferences.edit().putString(...).apply(), and a null value removes the key. I'll turn the first into a read-only val with a custom getter and the token pair into a var with get/set. The bodies stay as they are, so the check of the stored id still runs on each read, and a UUID is created only when none is stored or it is blank. It must not become a backing-field val, because that would cache the value and change when the UUID gets created.

Every call site has to move to property syntax. That covers SupportRepository and ContentRequestsRepository, which use the installation id, and probably the FCM token handling elsewhere, which I still need to search for. A test should confirm that the first read creates and persists an id, that later reads return the same id, that a blank stored value is replaced, that a blank token reads as null, and that assigning null clears the token.